In the notification action setup, the two intents and their pending intents are called intent1, intent2, pendingIntent1 and pendingIntent2. Nothing in those names says which one is "mark done" and which is "snooze", so readers must check extras and request codes to tell them apart. The names should state each action's purpose, with behaviour left exactly as it is.

In createActionIntents, two Intents target NewMainActivity. One carries action "mark_done" and the other "snooze", and both carry the preference_key extra. Each is wrapped by PendingIntent.getActivity, with request codes preferenceKey.hashCode() + 1 and + 2 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The numbered names force a reader to match each object to its action string. That is easy to get wrong here, because the existing comment about request codes depends on knowing which pending intent is which. This is a naming problem only, and other files are getting the same kind of descriptive renaming.

I will rename the four locals after their action: markDoneIntent, markDonePendingIntent, snoozeIntent and snoozePendingIntent. I am not restructuring the code or adding a helper, so the risk stays low. Request codes, extras, flags and the comment stay untouched. Any later use of these locals in the function, probably where they are attached to notification actions, must use the new names, and I still need to check that. The code should compile, and a test would confirm that each action still delivers the same extras and request code as before.